The historical track screen sends both of its track queries, the full-period one and the range one, to the time-interval endpoint. They should go to the time-node endpoint that the track playback expects. The screen's startup also still calls `initBaseViews()`, while other screens such as the warning page are moving to a shared status-bar setup. The playback handlers, runnables and query callbacks have names that do not say what they do, so it is hard to follow how playback moves forward. I want the screen to query the right endpoint, use the common setup, and have clearly named pieces.

Right now `HistoricalActivity` builds an `a_2` client, sets a 60000 ms timeout, and posts `buildRequestParams(startTime, endTime)` to `ApiUrls.timeIntervalUrl`. It does this both in the first query and in `requestTrackByRange`. The results go to two callback objects whose names hint at a history fetch and a "min10" fetch. Neither name fits what they actually handle. Both paths should use `ApiUrls.timeNodeUrl`. The parameters and the timeout stay as they are, so only the URL changes. I still need to check that the callbacks can parse what the time-node endpoint returns, because the response shape may differ from the interval one.

The rest is mostly about names. `mainHandler`, `trackPlayer`, `handler1` and `playRunnable` are built from helper classes. I'll rename those classes for their roles: reporting playback progress, starting playback, resuming it, and stepping through points. The two query callbacks get names for the trace queries they serve. I'm keeping the fields themselves and the seek bar logic (max is `trackPoints.size()`, progress 0 shows no point) as they are. Renaming only the helpers keeps the change mechanical and avoids any change to playback timing. A rewrite of the timer/handler setup is not what this task is about.

Two field changes support the helpers. `progressDialog` loses `private` so the callback classes can probably dismiss it directly. I'm also adding a package-visible `allSign` string next to `nodeState`, which some helper probably reads or fills. Its exact use still needs a look. In `onCreate`, `initBaseViews()` becomes `initStatusBar()`, which matches `WarningActivity`. The base class needs to provide that method, and any other callers of the old name need updating. Other screens like `MainActivity` and `HandBindingActivity` are getting the same helper renaming in the same pass.

A test should check that both track queries post to the time-node URL with the start and end times from `buildRequestParams` and a 60000 timeout. It should also check that a successful response still fills `trackPoints` and sets the seek bar maximum to the point count. Finally, it should confirm that the progress dialog is dismissed from the callback on both success and failure.